The full-screen chat call binding names its views generically: firstGroup, avatarImage, imageOne through imageSixteen, linearLayout, textOne. These names are looked up by matching generic ids. Nobody working on the call screen can tell the back button from the hang-up button or the speaker toggle, and the ids no longer match the descriptive ones the layout uses. The binding should expose each view under a name that says what it is, looked up by the layout's real id. It should also expose the video duration and video show-mode icons so callers can reach them.

Today the binding holds one final field per view. bind() fills them by running ViewBindings.findChildViewById for each R.id in a fixed order, breaking out of the missingId block at the first null. It then passes everything positionally into a long constructor. The comment above the constructor already warns about the risk: most parameters are AppCompatImageView or CommonTextView, so swapping two still compiles but binds the wrong view.

The need comes from the names. R.id.image_one, R.id.first_group, R.id.text_one and the rest carry no meaning. The layout's views have descriptive ids such as cg_camera_tip, civ_unread_msg_tip, iv_back, iv_hang_up, iv_speaker, iv_switch_camera, ll_sidebar_member and tv_camera_tip. For those, I rename the field, the constructor parameter, the assignment, the local in bind() and the id it looks up, all together. Each renamed view keeps its exact slot in the field list, the parameter list, the lookup order and the final constructor call. Because the call is positional, keeping slots fixed is the only thing that stops ivBack and ivAddVideoDuration, or ivHangUp and ivInviteMoreUser, from quietly trading places. Views I have no clear name for, such as imageThree, imageFour, imageNine, imageEleven to imageThirteen, textTwo to textEight, the layers, shadow layouts and place views, stay as they are.

Two more views, iv_video_duration and iv_video_show_mode, need to be reachable. I could add them as extra constructor parameters with matching lookups in bind(). That would lengthen an already fragile positional signature and force edits to the single call site in bind(). Instead I resolve them inside the constructor with rootFrame.findViewById and a cast to AppCompatImageView. This uses the rootFrame parameter, so it does not depend on the field assignment order. The catch is that findViewById can return null if the layout lacks either id. The fields carry a NonNull annotation, but nothing checks them, unlike the views in bind() that report a missing id. That mismatch deserves a look.

The edge case that matters most is the missing-view path. bind() reports only the first missing id in lookup order, so renaming ids without reordering keeps that reporting behaviour the same. It also means every new R.id name must exist in the layout, or the build breaks.

Beyond this class, every caller that reads binding.imageOne, binding.firstGroup, binding.textOne and the other old names has to move to the new ones. I still need to search for those uses. The same clean-up runs through sibling bindings such as ChatProfileBinding, ScrollListBinding and ProfileCardBinding, which get the same kind of renames. Some of them also carry comments naming fields, and those must stay accurate after the rename.

A test should inflate the layout, call bind(), and assert that each renamed field's getId() equals its intended id. For example, ivBack must have R.id.iv_back, ivHangUp must have R.id.iv_hang_up, and tvCameraTip must have R.id.tv_camera_tip. That pins the positional wiring rather than just the compile. It should also assert that ivVideoDuration and ivVideoShowMode are non-null and carry their ids. Finally, with one view removed, it should check that bind() still throws naming the first missing id in order.